On the match video screen, the pull-to-refresh spinner keeps spinning after a video loads, and the video list cannot be used when a video has no start time. The spinner should stop once the player shows, and every listed video should play.

Today showVideoPlayer adds the player fragment on the first call and leaves the existing one in place on a refresh. It never touches swipeRefreshLayout, so after a pull-to-refresh the indicator probably stays visible even though the video is ready. I am setting swipeRefreshLayout.isRefreshing to false at the top of showVideoPlayer. That covers both the first load and a refresh, and it works no matter which branch the method takes. Error paths probably need their own reset, which I still need to check.

In the VideoListAdapter playHandler, item.video.videoStartTime is handed straight to buildVideoUrl. The start time is apparently nullable while buildVideoUrl expects a non-null string. I am passing an empty string when it is null, so videos without a start time still build a URL and play. I am not changing buildVideoUrl's signature, because that would affect other callers. A test should show that isRefreshing goes false after showVideoPlayer, and that a null start time produces a playable URL.